Some names in the vault list UI are too terse to read at a glance. The copy callbacks are called onCopyP and onCopyU, and the small action classes take a parameter named `it`. Rename them to say what they hold. Behaviour must not change.

In VaultItemsBlock, the per-item lambdas that call viewModel.copyPassword(item) and viewModel.copyUsername(item) live in locals named onCopyP and onCopyU. They are then handed to parameters named onCopyPassword and onCopyUsername, so the short names add nothing and only make the call site harder to scan. I'll give the locals the same names as the parameters they feed. The lambdas and what they capture stay exactly as they are. I'm deliberately leaving onSpDialog and its keyless remember alone, because it is outside this cleanup.

The same readability issue shows up in SelectCategory and UpdateSearchQuery. There, invoke overrides the function type with a parameter called `it`, which is an odd name for an explicit parameter. Calling it category and query matches what the view model methods receive. These are pure renames, so no new test is needed. The existing tests should still pass and the code should compile cleanly. Other files are probably touched in the same way and still need a look.